The virtual-goods address screen, like the cart, order list, address list and settlement screens, still imports its helpers from the old `util` package and calls a login helper whose method names differ from screen to screen. The same login check is `isLogin` in one place and `isLoggedIn` in another, and logging out is `setLogin`, `setLoggedIn` or `setLoginState`. The helpers now live in `utils`, so these screens need to point there and use one settings helper with one naming scheme. Nothing the user sees should change: same number prefill, same login redirect, same handling of an expired session.

Today the activity imports `LoginUtil`, `RxBus` and `ToastUtil` from `com.norberen.wlgmall.util`. It uses `LoginUtil` in four places. When the screen opens, it prefills the input with the saved QQ number if the title is "QQ账号", and with the saved phone number otherwise. The submit click checks that the user is logged in. Just before `presenter.submit(postId, address)`, it saves the typed number. When the result code is -2, it clears the login state and opens `LoginActivity`. The neighbouring screens call the same helper under other names (`isLogin`, `setLogin`, `setLoggedIn`), which shows the API has drifted. The helpers are moving to `com.norberen.wlgmall.utils` with one settings class, `SettingUtils`, so this file has to follow or it will not compile.

I'm switching every call to `SettingUtils`, not keeping `LoginUtil` as a shim that forwards to it. A shim would keep the old package alive and let the naming drift continue. The mapping is one-to-one: `getQqNumber`/`getPhoneNumber` become `getDefaultQQ`/`getDefaultPhone`, the saves become `setDefaultQQ`/`setDefaultPhone`, `isLoggedIn` becomes `isLogin`, and `setLoginState` keeps its name under the new class. `RxBus` and `ToastUtil` only change package. The control flow stays exactly as it is. The title still chooses QQ or phone, the number is still saved before submitting, and the -2 branch still shows `result.msg`, clears the login state and starts the login screen.

Two points still need a look. First, whether `SettingUtils` reads and writes the same preference keys that `LoginUtil` did. If the keys differ, users who upgrade would lose their saved QQ and phone numbers and be logged out. Second, what the getters return when nothing has been saved. `setSelection(getText().length())` relies on the text being non-null after `setText`. Probably an empty default or null works either way with an EditText, but I want to confirm it. Every other screen still importing the old `util` package, or the old event names `LoginEvent`/`LogoutEvent`, has to move in the same change, or the build breaks.

A test should check three things. A "QQ账号" title prefills the stored QQ number and any other title prefills the stored phone number. Tapping submit while logged out opens the login screen and submits nothing. A -2 result leaves the login state cleared and starts `LoginActivity`. It should also check that a number saved under the "QQ账号" title comes back as the QQ default on the next visit, and a number saved under any other title comes back as the phone default.